The navigation size setup dialog has a wiring mistake: the field for the "size up" button holds the "size down" view, and the reverse. Clicks still go the right way because they are handled by view id. But any code that uses these fields to enable or disable a button probably acts on the wrong one. The preset sizes 18, 26 and 44 are also repeated as bare numbers, which makes them easy to get out of step, and the content view is set twice. I want the buttons wired correctly and the presets defined once, with no change in what the user sees.

In the constructor, `btnSizeUp` is assigned the view found with `R.id.btnSizeDown`, and `btnSizeDown` the view found with `R.id.btnSizeUp`. The click listener switches on `v.getId()`, and `checkMinMaxSize` then clamps the result, so pressing either button still changes the size in the right direction. The swap bites wherever the fields are used by name. `updateSizeCtrl` probably enables or disables them, and I still need to check that, because the wrong button would then be greyed out at a limit. The fix is to make each field look up the view with its matching id.

The preset sizes appear as the literals 18, 26 and 44 in three places: the field default, the switch that picks the starting radio button, and the radio-click cases. I'll give them a single home as `NavigSize.Small`, `NavigSize.Medium` and `NavigSize.Large`. They must be compile-time constants so they still work as switch case labels, which a plain runtime lookup would not allow. Any other code that uses these sizes, such as `NavigActivity`, probably should use the same constants, so I'll look there as well. The rule stays as it is: any value outside the three presets selects `rbOther` and enables manual editing. The comment on the field default still lists the numbers, which helps readers, so I'll keep it.

The second `setView(vContent)` call does nothing useful and just sets the same view again, so I'll drop it. Nothing else in the dialog's setup changes: the OK button, the radio listeners and the text watcher on `etSize` stay as they are.

A test should check three things. First, opening the dialog with 18, 26 or 44 checks Small, Medium or Large, and any other value checks Other. Second, the Up and Down buttons change `navigSize` by one in the right direction and stay clamped by `checkMinMaxSize`. Third, the `btnSizeUp` and `btnSizeDown` fields hold the views whose ids match their names, so enabling and disabling at the limits affects the right button.